The reservation container tests carry internal tracking labels such as "J10" and "J09.6" at the start of their comments. These labels mean nothing to someone reading the code cold and will drift out of date. The comments should just describe what is being tested.

Two comments in ReservationContainerActivityTest begin with opaque prefixes. The class KDoc starts with "J10:" before saying that every intent from ReservationIntentFactory opens the container on the hospital's patient page. The comment in aReservationCancelledThisMonthShowsThePenaltyWarning starts with "J09.6:" before explaining that the cancelled in-progress reservation counts toward the 30-day penalty. The sentences after each prefix are clear without it, so I drop the prefix, capitalise the first word, and keep the rest of the wording as it is.

This changes comments only, so test behaviour stays the same and no new test is needed. Keeping the labels but documenting them somewhere would leave an outside index that readers must look up and that can fall out of sync. Similar prefixes probably exist in other test files, and I'll search the project for that pattern and clean them up the same way so the style stays consistent.